The clock dial widgets read their storage and memory numbers through old accessors on the SD-card and data space objects, such as `percentText()` and `limitValue`. The storage-state model has since been reworked around used, available and total sizes, and the other widgets have moved to it. The dial widgets should show the used share of SD-card storage and internal memory as a whole-number percentage, with each progress bar matching its label. They should also keep their per-view text colouring on the simple dial.

Today the dial logic takes storage figures from several places. The text labels for `tvStorage` and `tvMemory` use `percentText()` on `sdCardSpace` and `dataSpace`. `pbMemory.progress` reads `dataSpace.limitValue`. In the basic white dial, the storage value comes from `sdCardSpace.limitValue.toFloat()`, and that float drives both `pbStorage` and the text. Other widgets now use `used`, `available` and `total` on these space objects, in place of `usedSpace`, `totalSpace` and `remaining`. So the old per-space accessors no longer line up with the model. It is also unclear whether `percentText()` and `limitValue` ever meant the same quantity.

I want one source for the number: the used percentage as an integer, taken from the space object. Every label and bar reads that value. Progress bars need a Float, so I convert it where a bar is set. I could compute `used * 100 / total` inline, the way the XPanel logic does. But the dial needs this in five places, so a single accessor keeps bar and label from drifting apart. The meaning also differs by widget. The Dinosaur panel shows the available share and fills its bars in reverse. The dial shows the used share. I keep the dial's meaning and don't copy that one. I also switch the simple-dial colour call from `ColorApplier.applyTextColor` to `applyColor`, keeping the same lambda for the tv3/6/9/12 overrides. I still need to check that `applyColor` accepts the same arguments.

Edge cases: a zero `total` must not divide by zero or show NaN. The result should be clamped to 0–100 and rounded the same way everywhere. A test should give a space with known used and total values and check three things: the label text, the progress value, and that a zero total gives 0%.